When the car-circle request succeeds but returns no circles, the horizontal circle strip is not refreshed. It keeps whatever circles it showed before, and they stay clickable with stale data. The strip should always match the latest response, including an empty one.

Right now the response handler builds `carlist` and only creates a new `HorizontalScrollViewAdapter` and calls `mHorizontalScrollView.initDatas` when `carlist.size()>0`. On an empty but successful result, `mAdapter` keeps its previous value, or stays unset on first load. The strip therefore keeps showing the last set of circles. The comment there relies on this guard to keep the strip's click listener from running without items, so the guard is doing two jobs at once. I'd rather always rebuild the adapter from `carlist` and make the consumers handle an empty list. Keeping a special case that leaves stale data on screen is the wrong trade.

That moves the risk to `initDatas` and the click listener. Both probably assume at least one item, for example by reading or measuring the first child. They still need a look and may need their own empty checks. `getCarSubjectTypeList()` is still called right after, so the topic request is unchanged. A test should cover three things: a "0" response with an empty list clears the strip without crashing, a non-empty list still populates it, and tapping the empty strip does nothing.